The dashboard cannot act as the receiver for the shared quick-link loader or the meet call helpers. Quick links loaded for it should appear in its quick-link section. A call handed to another meet service should open the matching chat. A call that fails to start should show the dashboard's error message.

DashboardView currently extends only BaseView. The presenter therefore cannot pass the view itself to QuickLinksUtil or MeetActionUtils. Those helpers talk through QuickLinksCallback and ChatActionListener, and ChatActionListener is being reshaped. Its old onAction, onChatAction, onRefresh and onCancel become defaults that forward to navigateToAudioCall, navigateToVendorCall, showMessage and onListCleared.

I could wrap the view in an adapter inside the presenter. That adds a class and repeats the same glue on every screen. I prefer making DashboardView extend both interfaces and adding default methods that map onto what the view already does. onQuickLinksLoaded goes to showQuickLinks, navigateToVendorCall goes to openChatActivityFor, and showMessage goes to showErrorMessage. Those view methods probably already exist on DashboardView, but I still need to confirm that, along with the List and WebAppLink imports.

navigateToAudioCall stays abstract. Every dashboard implementation must now supply it, so those implementations need a look. onListCleared and openAudioSettings keep the listener's empty defaults. Tests should check that each default forwards its exact arguments: the same list, the same binder and peer. They should also check that onRefresh ends in showErrorMessage.